Saving or confirming medical rating parameters reports success even when an error occurs, so the user moves on as if the data were saved. Processing the setup list can also fail partway through. Errors should return the user to the input page, and the whole list should be processed.

In the action method that logs "confirmMedicalRatingParameter()", the catch block calls handleException and logs the error, then falls through to the final return "success". The result is that any failure still goes to the success result. I'll return "input" from inside the catch so the form is shown again with the error that handleException probably records. I'm keeping the logging and handleException call as they are.

In the next method, the while loop walks medicalRatingSetupVOList through its own iterator. The loop body probably changes that same list, which would throw a ConcurrentModificationException or skip entries. Rewriting all of the loop's logic would be more invasive. Instead I'll iterate over a snapshot, new ArrayList(medicalRatingSetupVOList), so the body can still change the real list. I need to confirm ArrayList is imported in this class.

A test should check two things. First, a forced exception leads to "input" and not "success". Second, a list that gets changed during processing is handled fully without throwing.